After a user clears all collected posts on the Mine collection screen and confirms, the list just goes blank. It should show the 暂无数据 placeholder in place of the list, so the user can tell there is nothing collected rather than being left with an empty view.

Today the collection screen test confirms the clear-all dialog and then waits only until the worker_collections table is empty and the list adapter's count is zero. Nothing checks what the user sees after that. An empty adapter alone leaves a blank area, and the screen's no-data view, w_data, probably never gets made visible when the reload returns nothing. The fix likely belongs where the activity handles the reload result: show w_data when it is empty, and hide it again when there are collections. That beats relying on an empty-view hook on the list, because the reload path is what the rest of the screen already follows.

The test should wait until w_data is actually shown, not just present in the layout, and assert that its text reads 暂无数据. The earlier step, which cancels a single collection from its row, should still leave the remaining rows visible.